The view binding classes do not compile. Every lookup in their bind methods reads the view id from R.ViewIds, for example R.ViewIds.fl_map or R.ViewIds.tv_title. The project's generated resource class exposes view ids under R.id, so none of these references resolve. The whole module fails to build, and no screen that uses these bindings can run. The bindings should read the same ids from the standard place. Their behaviour should not change: the lookup order, the null checks and the missing-view reporting stay as they are.

In this binding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. Before each search the method stores the resource id in the local id. If any lookup returns null, it breaks out of the block, and id then names the first missing view in lookup order. That view is the one the exception reports. The mechanism is sound. The problem is only where the ids come from: R.ViewIds.fl_map, R.ViewIds.fl_title, R.ViewIds.iv_back, the tv_*_value fields and R.ViewIds.tv_title. View ids live in R.id, so R.ViewIds is probably not a nested class at all, and these lines cannot compile.

I will point each reference at R.id under the same field name and leave everything else alone. I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch and add something to maintain next to generated resources, so I am not doing it. The order of lookups has to stay exactly the same. The error report relies on id holding the first missing view, so reordering would change which view gets named.

The same mistake appears in ActivityTrackRecordListBinding, ActivityNfctestRouteBinding, ActivityMyLogListBinding, LayoutTitleBarSimpleBinding and probably other binding classes. Each of them needs the same rename, and I should still search the project for any remaining R.ViewIds. Compiling is the first test. After that, a test should inflate each layout, check that bind succeeds, and check that a layout missing one id reports that id's name.